In the rights list, rows get mixed up when scrolling. A recycled row that first showed an agent entry can later show a certificate entry with its title missing. An agent row can also show a stale amount and currency left over from a certificate row. Each row should always show only the fields that belong to its own entry type.

The bind logic in RightsAdapter has two branches. The certificate branch loads the icon, sets the title text to certificate.authorName and sets the date. The other branch hides the icon, shows agentName with the to_agent string, hides the title and sets the date. The existing comment already admits the flaw: the second branch hides the title, and the first branch only sets its text and never makes it visible again. A reused holder therefore keeps a hidden title. It looks like the amount and amountCurrency views are handled only in the certificate path, so an agent row that reuses a certificate holder probably keeps their old values and visibility. I still need to check how the certificate branch treats them.

The fix keeps to the pattern the adapter already uses. Each branch explicitly sets visibility for every view it cares about. So the certificate branch calls makeVisible on the title, and the agent branch calls makeGone on amount and amountCurrency. I'm not resetting everything at the top of bind, because per-branch symmetry matches the existing style. I'll reword the comment to match the new behaviour. Still to check: the certificate branch should hide agentName and show the icon, or the same problem applies in reverse. A test should bind an agent row then a certificate row, and the reverse, to one holder and assert the visibility of title, amount, amountCurrency and agentName.